The Realm record classes, CountryDetailRecord among them, read their persisted fields through accessors with short, meaningless names such as y4, X0 and w1. It is unclear which accessor returns which field. They should have descriptive names that follow Realm's accessor convention, so the code is readable and matches what Realm's proxy layer expects.

Right now CountryDetailRecord's public getters delegate to three opaque methods. getCountryDetailTypeId calls y4, getCountryDetailTypeName calls X0, and isSelected calls w1, and each of those simply returns the matching field. The class comment calls them "interface accessors", but nothing in the names tells a reader which field each one serves. Realm's generated proxies work through realmGet$fieldName accessors, so I'm renaming each method to realmGet$ plus its field name. That makes the getters self-describing and lines the class up with that convention. I'll keep the getters delegating to the accessors, as they do now, rather than reading fields directly, and I'll update the class comment to say realmGet$ accessors.

The return types and bodies stay exactly as they are. Only the names and the call sites change. The other record classes get the same treatment: SosRecord, ProfileRecord, MenuItemRecord, RiskLevelRecord and CustomerFileRecord. That includes the RiskLevelRecord lookup and writeToParcel. Any remaining callers of the old names elsewhere still need a search. A test should pin down that each getter returns its own field after a persist round trip, so that no two fields end up swapped.